The device alias screen uses vague local names. The prefilled name from the extras and the name read back from the input field are both called `s`. The success callback's payload is called `obj`. Anyone reading the code has to work out what each one holds. The same kind of naming shows up across the other account and device screens. The wanted outcome is names that say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

Today DevAliasActivity reads "id" and "name" from the bundle and puts the name into etInput. It moves the cursor to the end of the text only when the name is not empty. In myClick, the right title button turns the Editable into a String by appending "". If that string is not empty, it posts deviceName and id under DeviceMode.DO_UPDATA_DEVINFO. The listener's onSuccess casts its payload to HttpResult<Object> and checks for state "1". None of this is wrong. It is only that `s` and `obj` tell the reader nothing, and `s` is reused in two unrelated places.

I rename `s` to `name` in both spots, because that is what it holds each time. I rename the callback parameter to `data`. BindTelActivity and FragmentDevinfo get the same `data` rename in their listeners, so the overridden methods read alike across the project. I keep the existing structure as it is. I do not pull the Editable-to-String conversion or the selection logic into helpers, because the goal is clarity without any change in behaviour. The overridden method's signature is defined by BaseModel.BackDataLisener, and renaming a parameter does not affect the override.

The edge cases stay as they are. An empty or missing name still skips setSelection. A name made only of spaces still passes TextUtils.isEmpty and gets sent. There is nothing new to test. A compile plus the existing checks should confirm that the prefill, the cursor position and the update request behave as before.